QR-code payment images saved from the pay-by-QR screen get names built from a timestamp that can't tell morning from afternoon. An order at 03:04:05 and one at 15:04:05 on the same day get the same name. Names should stay distinct across the whole day.

In PayByQRCodeActivity, formatName builds the name from QRcodeinfo.getMoney(), the "元" and "_订单日期-" text, and a SimpleDateFormat of the current time. The pattern uses "hh", the 12-hour clock, with no AM/PM marker, so the hour field is ambiguous. Two orders twelve hours apart collapse to the same string, which probably causes one saved file to overwrite or collide with another. The existing comment even says so.

The smallest fix is to switch the hour field to "HH", the 0–23 clock, and keep the rest of the pattern as it is. Adding an "a" marker would also disambiguate, but it brings in locale-dependent text, since the formatter uses the default locale. Those names would also sort badly. I'll update the comment to match. The formatter still uses the default locale and time zone, while the Calendar uses Locale.CHINA. A test should check that 03:04:05 and 15:04:05 give different names, and that 15 shows up as "15".